The resume test for movies, which closes the player and checks that the next play continues from where the user left off, seeks the player to exactly 60 seconds. It then assumes that exact value gets saved and restored. A seek on the test's player does not reliably stand in for real playback, so the test checks an artificial state. It should instead let the video actually play, then check that whatever position was saved to history is the one the next play resumes from.

Right now `closingThePlayerSavesThePositionAndTheNextPlayResumesThere` grabs the player from the `StyledPlayerView` and calls `seekTo(60_000)`. It then expects the history entry's "position" to start with "60000/" and `playedItem().getLastPosition()` to equal 60_000. That ties the test to a forced seek rather than to real playback. Whether that seek ever takes effect before close depends on the player's state, which I'd rather not rely on. The anime test's episode progress case is being reworked the same way: it waits for real playback, pauses, and reads the position back from the sticky `NativePlayerEventBus` event. Keeping the two resume tests consistent matters.

So I keep a reference to the `Player` (which needs the `com.google.android.exoplayer2.Player` import). Then I `runUntil` its `getCurrentPosition()` is above zero within `WAIT`, and close. I don't know the exact value in advance, so I parse the number before the "/" in the history entry's position string. I assert it's positive and then require the resumed item's last position to equal that parsed value. That keeps the round trip exact: saved equals restored. It no longer pins an arbitrary number. One edge case is that playback keeps advancing between my check and `close`. Asserting against the stored value rather than the live player avoids that race. The rest of the flow stays as it is: reopening through the `play` button and the dialog's play, then waiting for `ExoVideoViewActivity`.